When Android recreates the picture-read news list after a process kill or a configuration change, the fragment cannot be restored because it has no no-argument constructor. Even if it could be restored, it would lose which column it was showing. The recreated screen should load the same column as before.

Today NewsPictureReadFragment has only a constructor that takes columnId and stores it in a field. The system restores fragments by calling a no-argument constructor through reflection, and this class has none, so restoration probably fails. A field set in the constructor is also not saved across recreation. init() then builds NewsAction with whatever columnId holds. I'll add an empty public constructor and make the existing constructor also put columnId into an arguments Bundle. init() will then read the value back from getArguments() before creating NewsAction. I'm keeping the one-argument constructor rather than switching to a static factory so that existing callers don't change. The same pattern goes into NewsPictureFragment and NewsVideoFragment.

One edge case: if something calls the empty constructor directly without setting arguments, getArguments() returns null and init() crashes. Callers should keep using the columnId constructor, and it's worth checking that none use the empty one. A test should create the fragment with a column id, recreate it through the no-argument constructor with the saved arguments, and confirm that NewsAction receives the same id.